The nullable-fallback helper in core ktx is imported from two different packages: `com.talvidor.core.ktx.data.cast.orDefault` in some places and `com.talvidor.core.ktx.data.orDefault` in others. Call sites across modules, including the robot-advisor withdraw view model, should all use one canonical helper and import path. Then there is a single place to maintain, and new code has one obvious choice.

In this view model, `advisorMaxValue()` turns `initAmount` into a BigDecimal with `toBigDecimalOrNull()` and falls back to `BigDecimal.ZERO` through `orDefault` from `core.ktx.data.cast`. The `View.create` factory picks its store owner by chaining `orDefault` three ways: the fragment activity, then `getViewModelStoreOwner()`, then `getHolder()`. Other callers import an `orDefault` from `core.ktx.data` instead, so the same idea lives under two paths. I'm consolidating on `orElse` in `core.ktx.cast` and updating every call site, not keeping aliases, because aliases would keep the split alive.

The change here is a name and import swap, and the intent is that behaviour stays the same. A null parse still yields ZERO, and the owner chain keeps the same order of precedence. I still need to confirm that `orElse` is a generic extension on nullable receivers that returns the receiver when it is non-null, and that it works for both the BigDecimal case and the owner chain. Other modules (the deposit view model, the ticker-list fragment, EarnHost, the TextView helpers) need the same swap. A small unit test should pin `orElse` returning the receiver when it is non-null and the fallback when it is null.